The pending-request table in RpcPeer stores a raw, untyped pair for each awaited reply. The code that reads an answer back has to cast both halves by hand to the parsed JSON result and the raw message bytes. A wrong value put in there is only caught at runtime. The reply pairing should be typed, so the compiler checks what gets stored and what comes back.

Right now `pendingRequests` maps request ids to `CompletableDeferred<Pair>` with no type arguments. The per-call `reply` is created the same way. When the answer arrives, the call path awaits it and casts `answer.first as JsonObject` and `answer.second as ByteArray`. The comment describes the answer as the parsed result together with the raw message it came in, so the element types are already known by convention. Nothing enforces them, though. Whatever completes the deferred could supply anything, and the failure would surface as a ClassCastException inside the awaiting call, far from where the bad value was put in.

I'll spell the type out as `Pair<JsonObject, ByteArray>` on both the map declaration and the `reply` deferred, and import `kotlin.Pair` explicitly so it is clear which Pair is meant. With that in place, the casts on `first` and `second` are redundant and can go. The producer side that completes entries in `pendingRequests` probably lives elsewhere in this class. It still needs a look to confirm it builds the pair with exactly a JsonObject and a ByteArray, because it will now have to type-check. A test should send a request, deliver a matching answer, and assert that `result` and `answerBytes` on the response are the delivered object and bytes.